Several public method and field names across the codebase are misspelled. Examples are the Network helpers getLocalIPAdress and getLocalRawIPAdress, SAPRouterCommands.isServiceRunnung and getCurrentConnectionInformatio, importRegirstyFile, and Context fields such as certReqest and userPwReqired. The typos make the API awkward to search and easy to mistype. They also invite duplicate helpers. The names should be corrected everywhere without changing any behaviour, and every caller, including the IP address panel, should keep compiling.

The IP address panel's setIP prefills an empty field from the local host address. It checks the raw byte length from Network.getLocalRawIPAdress: 4 bytes with an IPv4 field, or 16 bytes with an IPv6 field. It then splits the string from Network.getLocalIPAdress on "." or ":" and left-pads each segment to match the input mask. When the host is IPv4 but the field is IPv6, it falls back to convertIPv4toIPv6 on that same string. Nothing here is broken. The only issue is that both Network methods carry the "Adress" typo, and I am renaming them to getLocalIPAddress and getLocalRawIPAddress.

I am renaming outright rather than keeping deprecated aliases. These are static helpers inside one application, so I don't expect outside consumers, though I should still search for any reflective or string-based references. I am giving callers no wrappers, so every call site has to move at once: the five spots in setIP, GeneralPane's uses of isServiceRunning, the registry import wrappers, and whatever calls Uncar.unCar and Context.isGTAUStarted. Those last two probably live in files I have not opened yet, so a full compile is the real check. The padding logic, the length checks and the IPv4-to-IPv6 conversion all stay exactly as they are. A test therefore only needs to pin down that setIP still produces the same padded string for an IPv4 host and an IPv6 host, and the converted value for an IPv6 field on an IPv4 host.